The premium form controller's factory, like several sibling factories, is typed against placeholder interfaces, Factory from package factories and Provider2 from package providers, and not the real dependency-injection contracts. It can't be wired into the Dagger graph or handed standard providers from other modules. It should implement Dagger's factory contract and accept standard providers, with construction behaviour unchanged.

PremiumFormController_Factory currently implements Factory imported from a package named factories. It holds two Provider2 fields, one for BlackbookManager and one for RaltarexPreferences, and its constructor and static create() take those same types. get() calls newInstance with blackbookManagerProvider.get() and preferencesProvider.get(), so every call builds a fresh controller. The problem is only the types. The get() we need is already the call the real contracts expose, so the fix is to retype against dagger.internal.Factory and javax.inject.Provider rather than add adapters that wrap the placeholders. Adapters would keep two parallel provider hierarchies alive for no gain. The argument order stays blackbook first, then preferences, in both the constructor and create(), and the class comment about sharing depending on bindings stays true.

The sibling factories need the same retyping and will probably move to the same imports. That covers SpeedMapViewModel_Factory, SectionalsViewModel_Factory, FormViewModel_Factory, and RunnerCardController_Factory, whose names were even less clear. Whatever component code calls create() probably passes these placeholder providers and still needs a look, as do any remaining users of Provider2. A test should build the factory from two javax.inject.Provider lambdas, call get() twice, and assert two distinct controllers while each provider is invoked once per call.